CameraThemeManager reaches the device manager singleton through a `Companion` accessor. Elsewhere in the app, call sites are being moved to the plain static `DeviceManager.getInstance()` form. The same migration also applies to other singletons such as EffectManager and StickerTypeRepositoryImpl. As long as this class keeps the old accessor, it stands out from the rest and blocks the cleanup. Please make the theme manager use the same singleton access as the other call sites, with no change to when themes are applied, restored, reset or saved.

Every place in CameraThemeManager that needs the current device goes through `DeviceManager.Companion.getInstance()`. There are five such places. One is the initial theme switch, which checks for Model.SMOOTHXS and a logged-in account. Another is `isSmoothXsReady()`. The third is the guard in `restoreTheme()` that falls back to `resetTheme()`. The last two are the `fetchDeviceInfo` callbacks, one in `restoreTheme` and one in `setTheme`. Connection checks in the same methods already use the static `DeviceManager.isConnected()`, so the class mixes two styles of access to one singleton. Other call sites in the app are being moved to `DeviceManager.getInstance()`, for example in the settings fragment, so this class should follow.

The fix is a mechanical swap of the accessor at each of those sites. I will keep every condition exactly as it is. That covers the `==` versus `!=` model comparisons, the ordering of the login and connection checks, and the lambdas passed to `fetchDeviceInfo`, which still call `applyDeviceTheme` and `saveThemeIfCurrent`. I will not add an adapter or keep the Companion path alive for this file. Consistency is the goal, and a second route to the same instance would only postpone the cleanup. I am assuming `getInstance()` returns the same singleton the Companion accessor returned. I should still check that the static method exists with that contract before relying on it.

Nothing else in this class needs to move. A test should confirm a few behaviours. With a connected SMOOTHXS device and a logged-in user, `isSmoothXsReady()` is true and `restoreTheme()` requests device info. If the model differs or the device is disconnected, `restoreTheme()` resets the theme. `setTheme()` only fetches device info when a device is connected.